The home screen adapter no longer builds. It reads the current language, the promotion check and the favourite-click callback in forms that the prefs DAO, the item model and the listener do not provide. It should compile again and keep exactly its current behaviour.

Three spots in HomeScreenAdapterB fail to resolve. `isArabic` reads `prefsDao.currentLanguage` as a property, but the DAO now offers `getCurrentLanguage()` as a function. The favourite click calls `onFavClicked` with a named argument `view = null`, and the listener's parameter is probably called `adapter`, as ListingFragment's override is. The free-delivery check reads `item.isValidPromotion` as a property, but it has to be called. I'll fix each call site to match the current API rather than add property shims on the DAO or the model. Other screens, such as ForceUpdateActivity and ListingFragment, need the same `getCurrentLanguage()` change, so shims would only hide the mismatch.

Nothing in the logic should move. `isArabic` stays a snapshot compared against "ar". The heart still gives way to the progress bar. The badge still needs delivery mode, a valid promotion and an image. The real check is that the project compiles. A small test could pin `isArabic` for "ar" against another language, and confirm the badge stays hidden in pickup mode.